The background pager adapter, along with the other tab adapters and fragments, is written against short unclear types and methods such as `m`, `h`, `c_2`, `a()` and `c()`. It is hard to read and it does not line up with the standard AndroidX fragment library the rest of the app should use. Move these adapters and their pages onto the normal AndroidX fragment API without changing the tabs or their order.

Right now `BackgroundPagerAdapter` extends `m`, takes an `h` in its constructor, and overrides `a(int)` for titles, `c(int)` to return a `c_2` page and `a()` for the count. The logic is simple. Titles come from a three-entry array ("Background", "Gradient", "Color"), a switch builds a fresh fragment for each position, and the count is `titles.length`. The trouble is the naming. Nobody can tell from `a` versus `a(int)` which is the count and which is the title. The pages it returns, such as the background and shapes fragments, probably still extend `c_2` too, so the whole set has to move together.

I'll make the adapter extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getPageTitle`, `getItem` and `getCount`. This is a one-to-one rename, and the behaviour stays as it is: `titles[position]` still throws for positions outside 0 to 2, and the count still follows the array. The same change has to go through the editor, logo and text adapters and every fragment they return. That means switching `a(...)` to `onCreateView` and `j()` to `getActivity()`, or the overrides won't match. The callers that build these adapters with a fragment manager probably need checking as well. A test should confirm three pages with the same titles in the same order, and that each position gives the expected fragment type.